The query-building code in UpdateChatStatusApi uses throwaway local names (str, str2, num) for the shop ID, user ID and chat type. This makes the parameter logic hard to read and review. Readers should see at a glance which value feeds which query parameter, with no change in behavior.

Right now the method parses this.url, copies this.shopId, this.userId and this.chatType into locals named str, str2 and num, and appends shopid, userid and chattype in that order. Each one is added only when it is non-null, and chatType is appended through toString(). Then it issues a GET through MapiRequests.get with SimpleMsg.DECODER. The logic is correct, but the generic names make it easy to pair the wrong local with the wrong key, and the existing comments about ordering and empty strings have to do the work the names should do.

I'll rename the locals to shopId, userId and chatType. They shadow the fields, but each is assigned from this.<field>, so there is no ambiguity. I'm keeping the copy-to-local-then-null-check pattern and not reading the fields directly, so each null check and its use see the same value. Nothing else changes. A test should confirm the output stays the same: "?shopid=5&userid=9&chattype=2" for the example values, omission of null parameters, and an empty shopId still producing "shopid=".